The add-customer phone screen has several rough edges. After a reset, values left over from the previous customer (the customer code and pending booking parameters) can carry into the next entry. A birth date in an unexpected format leaves a partial value in the field. When the registration code fails to load or comes back without the expected data, the screen never closes. A booking the server refuses still shows "添加成功". The screen also crashes if the app config hasn't loaded. Each case should behave sensibly: clean state, an intact date, the screen closing, and an honest message.

The reset path sets searchType, customerInfo and codeFetched back to defaults before calling initViews, but it leaves customerCode and the three order params (docOrderParam, advOrderParam, earOrderParam) untouched. A booking prepared for one customer can therefore be sent for the next one. I'll null those four alongside the existing resets. In the birth-date handling, the part after "-" is reformatted into year-month-day only when its length is 4. Otherwise birth1 stays as just that fragment and gets written into both value and uploadValue. The simplest fix is to fall back to the whole original string, rstName, when the format doesn't match. I won't try to guess other formats.

In the registration-code flow, onFailure is empty. On success the code only closes the activity when it finds the matching data, inside nested checks. Any miss falls through and leaves the user stuck on a saved form. I want one exit. onFailure should set RESULT_OK and finish. The success branch should return right after it schedules its own finish, and call onFailure() at the end for every other path. RESULT_OK is still the right result on failure, because the declaration already exists and the caller should refresh. The return matters. Without it, the success path would finish twice.

The booking save's onFinish shows "添加成功" without checking anything. I'll parse the result into HmcNewBaseRes and show the success toast only when statusCode equals "Success". Otherwise I'll show res.message, or a fallback text if parsing returns null. I'm deliberately keeping the event post and finishWithDeclarationId on both branches. The declaration is saved before the booking, so leaving the form open for a retry would create a duplicate declaration. A comment there should explain that choice. I haven't looked closely at how Gson handles malformed JSON here. A syntax exception could still escape onFinish, and that probably needs a check.

In setNameEtStyle, getConfigRes() can return null, and two places dereference it. Guarding both means the blur listener is simply not attached when there is no config. Tests should cover these cases:
- Reset clears the code and order params.
- A non-4-character birth suffix keeps the full string.
- Registration-code failure, and success without a match, both finish with RESULT_OK exactly once.
- A booking with a non-Success status shows the server message and still finishes.
- A null config does not crash.